Several test classes each carry their own private copy of the same small regex helper. It takes a text and a pattern, asserts that the pattern matches, and returns the first capture group. WebAppTest, TransferTest and E2EExtKeyModeTest all have identical versions. They already share E2EClient for the browser side of the protocol, so this duplication is noise. It also means any fix or change to the helper has to be made in three places. I want a single shared helper that all these tests use, with the same behaviour and failure messages as today.

Each of WebAppTest, TransferTest and E2EExtKeyModeTest defines its own `private static String find(String text, String regex)`. Each compiles the regex, runs `find()` on a matcher, fails the test through `assertTrue(regex, m.find())` when nothing matches, and returns `m.group(1)`. The tests lean on it heavily to pull values out of keypad layout code and JSON. In WebAppTest it extracts the keypad UUID, the `__KI_pin` value, the mapper array, the PIN pad value, image `src` paths, the hex payload inside `L.h2b(...)` for v3, and the `uuid` and `source` fields of decrypted device JSON. The other two tests extract the keypad UUID, the `data:...:digit` tokens and `__KI_pin`.

Every one of these tests already depends on E2EClient, which the tests use as a home for shared helpers like `post`, `read`, `aes` and `wrappedAesKey`. That makes E2EClient the natural place to put one public static `find`. The alternative would be a new test-utility class. That adds a file for a single method when a shared helper class already sits in every one of these tests' imports. Making one test's private method package-visible and calling it from the others would tie unrelated tests together, which is worse.

Moving the method into E2EClient means E2EClient needs `java.util.regex.Matcher` and `Pattern`. It also needs the JUnit assertion, and I will write that fully qualified as `org.junit.Assert.assertTrue`. E2EClient is described as the browser's side of the protocol plus a small HTTP client. A static import of JUnit would make it look more like a test class than it is, and the qualified call keeps the dependency visible in one spot. The semantics must stay exactly as they are. The assertion message stays the regex itself, the method takes the first match only, and it returns group 1. A short doc comment will say it fails the test when there is no match.

Then every call site switches to `E2EClient.find(...)` and the private copies go. In TransferTest and E2EExtKeyModeTest the regex imports exist only for the helper, so they get dropped too. In WebAppTest I still need to check whether `Matcher` and `Pattern` are used elsewhere. The token loop near the top uses `m.group(2)` and `m.group(1)`, so a matcher is probably still built there and those imports probably stay. `assertTrue` is still used in all three tests for other assertions, so those imports stay as well. I should also search the rest of the test tree for other private `find` copies or callers I might miss. A leftover unqualified `find` call would simply fail to compile once the private method is gone, so the compiler will catch any I overlook.

Edge cases carry over unchanged. A pattern without a capture group would throw from `group(1)`, exactly as before. A non-matching pattern still fails the test with the regex as its message instead of returning null. Callers that rely on the first occurrence, such as the first `"src"` entry or the first `__KI_pin` value, keep that behaviour because I still call `find()` only once.

No new test is needed, because this is a pure refactor of test code. The existing tests are the check. Everything should compile without the removed private methods. The keypad, PIN pad, transfer and ext-key-mode tests should pass as before. A wrong regex should still surface as an assertion failure naming the pattern.